ResponseError.HttpError is built with different argument names in different places: description/error in some mocks, httpStatusCode/httpStatusMsg/body in others. Every HTTP error should be built with code, message and errorResponse, so the mocks match the model and read the same way.

Right now AddFuelCardMockData builds each HttpError with code, description and error. There are two 500 "Internal Server Error" cases and one 400 "Bad Request" case. The reward card and Freebees mocks use the same description/error names. GetPaymentInstruments, GetSupportedTenderTypes, GetSiteDetails and MobileFuelTransaction mocks use httpStatusCode, httpStatusMsg and body instead. Settling HttpError on one set of names (code, message, errorResponse) means every call site has to move with it. In this file that is only an argument rename. I keep the named-argument style rather than switching to positional arguments, because naming them stops the status text and error body from being swapped. The status codes and messages stay exactly as they are.

The same unification reaches Payload. SiteDetails and GetTenderTypes now both take response, not body and tenderTypes. Anything that reads the old property names, such as tests or UI code reading .description, .error or .body, probably needs a look too. A test should check that each fuel card error mock returns an HttpError with the expected code (500 or 400), the expected message, and the parsed errorResponse.